The composable lambda classes, such as the streak item body, implement an unclear local three-argument function interface and bridge to it with a forwarding `f` method. They should implement Kotlin's standard three-argument function type directly, so callers and Compose can invoke them like any other lambda.

Today LazyItemContent implements x1.f_2. Its real work sits in invoke, which renders the streak card, or calls composer.Q() when the mask test on changed and composer.D() both hold. An extra override f(p1, p2, p3) only forwards to invoke. That bridge exists solely to satisfy the unclear interface. Any code handing this object to an API that expects a Function3 would probably need yet another adapter. Switching the class to implement Function3<Object, Object, Object, Object> lets the existing invoke be the override and makes the forwarding f unnecessary. I remove it rather than keep both entry points.

The same move has to happen across the sibling classes: CallbackItemContent, SheetContent, HowToPlayDialog, ArenaSheetContent, SettingsSheetContent and ItemLambda. Classes that implemented only f, like ItemLambda, rename it to invoke. Call sites that used .f must switch to .invoke. Lambdas cast to x1.e_2 become Function2. I still need to check for any other callers of f. A test should confirm the skip-or-render behaviour is unchanged when the object is invoked through Function3.